In the shop mall order payment screen, choosing UnionPay and tapping pay only shows "暂不支持银联支付", so the order can never be paid that way. UnionPay should actually work: tapping pay launches the UnionPay payment control with the order's server-issued serial number. If the person backs out, they are told the payment was cancelled and the order stays unpaid.

Right now `YinLianZhiFu.doStartUnionPay` logs the tn and mode and shows the "not supported" toast. Its own comment says the build has no UnionPay control, so the caller never gets a pay_result callback and the order is left unpaid. The cause is plain: nothing is started. I'll call `UPPayAssistEx.startPay` with the tn and mode and update the class comment. The result then comes back through the caller's onActivityResult, with requestCode 10 and a "pay_result" extra of success, fail or cancel. I still need to check that the shop payment screen's onActivityResult maps each of those values, and turns cancel into "用户取消了支付".

Checking only that some activity was started would not be enough, because the result path is what I most want to cover. So `AppDriver` needs a helper that starts the next screen and, once it finishes, hands its result code and intent back to the caller as the system would. The test should pin down that the started intent's "paydata" equals the order's "tn", and that the launched screen is `PayActivity`. It should also check that an unpaid answer produces the cancel toast, and that chargemoney stays "149.00" and paystatus stays "0". Finally, no further activity may be started.